On the vocabulary study plan screen, several controls do nothing when tapped. These are the button that starts today's task, the "again" button, the next-day button, the PK icon, and the arrow icons that step the sign calendar by month or by year. The screen's click handler only reacts to the text-view ids tv_task_left, tv_task_right, tv_next_day, tv_pk and the month/year text labels. Each of these controls should do the same thing as its text counterpart: open the plan's session for the right date, open PK, or move the calendar. Users can't start studying from the plan today.

The onClick switch in VocabularyHegemonyActivity dispatches on R.id.tv_task_left, tv_task_right, tv_next_day and tv_pk. It also handles tv_last_month, tv_next_month, tv_last_year and tv_next_year. The listener binding, though, is probably wired to a different set of ids: tv_start, tv_again, tv_next, iv_pk and the iv_month_left/right and iv_year_left/right arrows. A click on any of those reaches the switch and matches no case, so nothing happens. The task buttons and next day only launch VocabularyActivity.launchReview when studyPlanData is non-null. The month and year cases shift the date held in mTvSignTime's text with CommonUtils.shiftMonth, inside a try.

I could rewrite the binding to point at the old text ids, or rename ids in the layout. Either way I'd be editing wiring and layout that other code may depend on. That needs a look before I touch it. The smaller fix is to add each bound id as a fall-through label on the case that already has the right behaviour. tv_start goes with tv_task_left, tv_again with tv_task_right, tv_next with tv_next_day, iv_pk with tv_pk, and each arrow with its text label. The old labels stay, so any layout that still uses them keeps working. The existing comment says the two task buttons differ only in the flag. I'm inferring which flag goes with which button from the pairing: start should open the non-review session and again the review one.

The test for the plan currently clicks tv_task_right and expects isReview true. It should click tv_start instead. It should check that the started intent targets VocabularyActivity with wordStudyPlanId 77 and date 2026-12-15. It should also check that isReview is false, read with a default of true so a missing extra fails. The test name and its description of the session should change to match. Tests that click the arrows and iv_pk would be worth adding too.